The tag autocomplete dropdown shows the wrong tags once the user types a filter. A row's label, and the tag picked when a row is chosen, come from the full tag list by position, not from the filtered suggestions the dropdown is showing. The displayed rows and the selected tag should match what the user sees after filtering, so that picking a suggestion picks that tag.

Right now `getView` and `getTagAt` both index `this.items`, the full unfiltered list. `isValidPosition` also checks against `this.items.size()`. The ArrayAdapter's filter narrows what the dropdown shows, so row positions refer to the filtered contents. Reading from `items` makes row N show, and return, the Nth tag of the whole list. Position checks against the full size can also pass for a position past the filtered count. The fix is to go through the adapter's own view of the data, `getItem(position)` and `getCount()`, in all three places. Patching each call site with a separate filtered copy would just duplicate state the ArrayAdapter already keeps.

With `getCount()` as the bound, I can drop the null/empty check on `items`. An empty filter result gives a count of 0, so any position fails the bound and `-1` is still rejected. `getTagAt` keeps returning a fresh empty `Tag2` for invalid positions, never null. I should still check whether `setItems` feeds the adapter's contents and not only the `items` field. If it does not, `getCount()` would not reflect it. A test should filter by a prefix, then assert that `getTagAt(0)` returns the first matching tag and that a position past the filtered count returns the empty tag.